The WelcomeViewModel binding passes the untyped result of q_2.e(...) straight into d_2 for its Dispatcher and LocaleController lookups. Other bindings give the type argument explicitly. This one should match them, so that its generic types line up and it keeps compiling cleanly.

WelcomeViewModelBinding builds WelcomeViewModel by calling di.Instance twice. Each call wraps a d_2 made from q_2.e(token.superType) plus the class literal, then casts the result to Dispatcher or LocaleController. The value from q_2.e is probably a wildcard or raw type token. Passed in bare, d_2's type parameter is not tied to the requested class, so the lookup key is loosely typed. Several sibling bindings already cast that value to i_2<T> before handing it to d_2.

I'll take the same route: import bs.i_2 and cast each q_2.e result to i_2<Dispatcher> or i_2<LocaleController>. A wrapper helper might be tidier. But a local cast matches how the other bindings look, and it keeps the tokens, argument order and outer casts exactly as they are. The cast is unchecked, so it can bring a warning. At runtime nothing should change, and a test should still resolve both dependencies and build WelcomeViewModel as before.